Searches for policy attachments by the resource pattern of their policy subjects never match anything. Any search criterion that is not a built-in field falls through to "no match", so every attachment fails. Searching by resource pattern should find each attachment that has at least one subject whose pattern satisfies the criterion's comparator and text. Attachment lookups by resource depend on this.

In the criterion matcher in Session, the default branch of the switch simply returns false. A comment there says the resource patterns of policy subjects were meant to arrive with the policy attachment form. Now that form exists, since the writer emits wsp:PolicyAttachment with orawsp:PolicySubject elements carrying orawsp:resourcePattern, so I can finish the branch. I first require that the document was found and that its criterion's document type is DOCUMENT_TYPE_POLICYATTACHMENTS. Without that check, policies or other types could be run through an attachment parser. I then parse the root element with the policy reader from PolicySerializerDeSerializerFactory (getPolicyReader(1)). I go through getPolicySubjectsObj() and run each subject's getResourcePattern() through the same compare helper that the attribute case uses. The first match returns true.

I use the model parser rather than walking DOM attributes by hand. That way the matching follows whatever forms the reader accepts, and it stays consistent with the writer. If PolicyParseFailedException is thrown, the attachment is not of a known form and I treat it as having no matching subject. I do not fail the whole search. An attachment with no subjects returns false. Tests should cover a hit on the second of several subjects, a miss, a non-attachment document type, a document that was not found, and a document the reader cannot parse. I still need to check how compare handles a null resource pattern.